The search engine list adapter's row binding uses meaningless local names (flag, textview, imageview), which makes the selection logic hard to follow. The same cleanup is happening across the other list adapters. I want these locals renamed to say what they hold: the selected state, the title view and the check-mark view. The rows must look and behave exactly as they do today.

In getView, the adapter compares searchengine.name with the ID of the engine that SearchEngineManager reports as current. It stores the result in a boolean called flag. It sets the icon, writes the name into a TextView called textview, and looks up an ImageView called imageview. If flag is true, the check mark is VISIBLE and the title gets the main_color_2 accent. Otherwise the mark is GONE and the title uses primary_text_light. None of the generic names say what they hold, so the comment above has to explain it. I'll rename them to selected, titleView and selectedMark, the same naming style I'm applying in FolderAdapter and WindowListAdapter.

This is a rename only. I'm leaving the structure alone. The name-versus-ID comparison stays. So does the odd mix of activity.getResources() and mContext.getResources(), because any change there could alter which color gets resolved. I need to check that the new names don't shadow a field in the adapter. A quick check should confirm that the current engine's row still shows the mark and the accent color, and that every other row hides the mark and shows the default text color.